The resend-code countdown timer used by the registration screen has parameters named `l`, `l1` and `regist1`, which say nothing about their meaning. Give them descriptive names so the timer's behaviour is readable without changing what it does.

CodeCountDownTimer extends CountDownTimer and takes a Regist plus two longs, passing both longs straight to super. In onTick it disables regetCodeText and shows the btn_resend string followed by the remaining time in whole seconds, using integer division by 1000L. The comment above that line already explains the rounding, but the parameter `l` hides that it is the milliseconds remaining. Likewise `l` and `l1` in the constructor are only identifiable by their position in the super call.

I'm using the names CountDownTimer itself uses: millisInFuture, countDownInterval and millisUntilFinished. Naming the Regist parameter `regist` shadows the field, so the assignment needs `this.regist`. This is a rename only. The super call, the division and the text stay the same. Nothing outside this class needs to change, since parameter names don't affect callers. A test, if any, would just confirm that 59500 ms still shows "(59)".